The sign-in screen still depends on a set of old packages and on types with unclear names. The worst is the authorization-code token exchange, which reaches into the internals of the authorization service. Its neighbours (base activity, preferences, account model, login fragment, request factory, AuthManager) now use the app.* packages and the public AppAuth API, so the activity no longer matches them. It should use the same APIs and make the same calls: the token exchange, the password and clinic-list requests, and opening a saved account. This matters because the screen has to keep building and behave as it does today.

Today the activity extends a generic BaseActivity<AuthenticationFlow> and imports BaseActivity, Constants, ResultCode, RequestFactory2 and ClickHandler from the old short packages. In onActivityResult, when requestCode is 1001 and the result is RESULT_OK, it reads the response through bb.h_2.d(data) and builds the exchange with response.c(emptyMap). It then casts authManager.authService to bb.j_2, throws IllegalStateException itself if the field e is set, logs through eb.a_2, and pulls a configuration and a flag out of the service to start a bb.i task by hand. The connection config it reads is never used. What these members mean is unclear, and AuthManager now builds a real AuthorizationService, so that cast no longer holds.

My fix uses AppAuth's public surface: AuthorizationResponse.fromIntent, createTokenExchangeRequest, and authorizationService.performTokenRequest with the same code-15 ResultCallback. I am not keeping the manual disposed check or the hand-built task. performTokenRequest already throws IllegalStateException on a disposed service, so the behaviour stays the same without copying internals. The CompletableFuture chain into DispatchConsumer(2) and ErrorLogFunction(2) stays as it is. Only 1001 with RESULT_OK is handled, which matches the request code the new callback class uses when it starts the sign-in page. The scopes list now comes from AuthConfig.scopes.

The base class is no longer generic, so this.presenter is untyped. I cast to AuthenticationFlow wherever the activity uses it: in the two password flows, in refreshUi, in showAccountFragment when reading sessionStore (now an AccountRepository), and in loadClinicList. showError follows the base signature and takes a NetworkClient. That needs a look wherever callers pass a result code.

Request construction moves from RequestFactory2.build/execute2 to app.request.RequestFactory2.create/execute. While I'm in there, I fix two things. The clinic-list request is stored in presenter.legalNoticeRequest, which is misnamed, so it becomes clinicListRequest and keeps shouldCache = false. The reset and change password requests are not stored at all, so I assign them to presenter.passwordRequest. That lets the presenter probably track or cancel them the way it does the others. The AuthenticationFlow fields have to exist to match.

Opening a saved account changes as well. The lookup key is presenter.userProfileId, so getAccountsByLogin becomes getAccounts, and only the first account is used. The base URL comes from the clinic register's getWebApiUrl instead of getBaseUrl, and it is still set before the login fragment appears. The fragment's field is now savedAccount, which matches LoginFragment's own documentation. I also add a fragment tag for ClinicListFragment next to the other tags. If userProfileId is set but has no stored accounts, or the account has no clinic register, the else branch runs as before.

A test should check that a 1001/RESULT_OK result with a response calls performTokenRequest and finishes the future through the dispatch consumer. Other request or result codes should do nothing. A disposed service should still raise IllegalStateException. The password requests should land in passwordRequest with their query as tag. The clinic list should be fetched with caching off and stored in clinicListRequest. A stored account should set the base URL from getWebApiUrl before the login fragment is shown.